Push notifications that arrive through the older GCM intent service do not work on current Android. The service builds its notification with the old Notification constructor and setLatestEventInfo, which newer platforms no longer provide. It posts without a notification channel, which Android 8 and later require. It also creates its PendingIntent without a mutability flag, which Android 12 and later reject. These notifications should show up again on modern devices, on the same channel the Firebase handler already uses, and tapping one should still open the app.

Today GCMIntentService creates an android.app.Notification from icon, text and when, then fills in title, text and the tap intent through setLatestEventInfo. After that it sets FLAG_AUTO_CANCEL, optionally adds sound and DEFAULT_VIBRATE, and posts with the fixed id 0, so each new one replaces the last. The PendingIntent uses only FLAG_ONE_SHOT. On current platforms this breaks in three places: setLatestEventInfo is gone, a notification without a channel is dropped on Android 8+, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12+.

I'll switch to NotificationCompat.Builder with the "gcm" channel id, passing the same icon, ticker, when, title, text and content intent, and call build(). Then I'll keep the existing flags and defaults handling on the resulting object, so the auto-cancel, ringtone and vibrate logic stays as it is. FLAG_IMMUTABLE is enough because nothing fills in the intent later. Before notify I'll create a NotificationChannel with id "gcm", name "Powiadomienie" and IMPORTANCE_HIGH, matching what the GCM listener and Firebase paths use. Creating a channel that already exists does no harm. The other services are moving to androidx NotificationCompat in the same way, so the dependency needs to be in the build.

On Android 8+ the channel decides sound and vibration, so the per-notification defaults probably matter only on older releases. createNotificationChannel is an API 26 call. I need to check minSdk and add a version guard if older devices are still supported. A test should confirm that the posted notification carries channel "gcm", the auto-cancel flag and the intended title and text, that the PendingIntent is immutable, and that a second message still replaces the first under id 0.